There are two presenter classes for car info that differ only by a trailing "1", CarsInfoPresenterCompl and CarsInfoPresenterCompl1. One serves the distributor flow and the other the guide's certificate-image flow. The names should say which flow each one belongs to, so the two screens' fragments stop getting mixed up.

This CarsInfoFragment is the distributor one. It uses DisInfoBean, the shared city dialog and CityUtil, and in initAction it builds a CarsInfoPresenterCompl from act. A second CarsInfoFragment, on the guide side, uses CarsInfoPresenterCompl1 for cropping, uploading and saving cover, facade_url and pics. Both fragments share a class name, and the presenters differ only by a suffix. That makes it easy to import or construct the wrong one.

I'm renaming the presenters by role: DistributorCarsInfoPresenterCompl and GuideCarsInfoPresenterCompl. Renaming the fragments instead would touch layouts and navigation. The presenters are only referenced from these fragments, so this is the smaller step. Behaviour doesn't change. The distributor presenter still takes a Context, which must be an Activity since its callback casts it. Here the fragment updates its import, the field type and the constructor call. The guide fragment gets the matching edits. I still need to search for any other references to the old names. No new test is needed beyond a clean compile and a quick check that the distributor save still works.